In ResourceUtils.writeToFile, the comment about FileOutputStream replacing existing content sits awkwardly inside the try-with-resources header. The body also flushes and closes streams that the try block already manages. The method should be tidied so it reads clearly and closes each stream only once.

Right now writeToFile opens a BufferedInputStream over resource.getInputStream() and a BufferedOutputStream over a FileOutputStream in a try-with-resources. The explanatory comment is wedged between the two resource declarations, which makes the header hard to read. After the copy loop, which writes 1024-byte chunks until read returns -1, the body calls bos.flush(), bos.close() and bis.close() explicitly. Try-with-resources closes both streams on exit anyway, and BufferedOutputStream.close flushes first, so those calls are redundant and each stream ends up closed twice.

I'll move the comment above the try so it describes the whole copy, and drop the manual flush and close calls. The automatic close still flushes buffered output, including the final partial chunk, and if an exception occurs mid-copy both streams are still closed. A test should write a resource larger than one buffer and also one whose size is not a multiple of 1024. It should confirm the file bytes match exactly, including the tail, and that existing content is replaced.